Many confirmation dialogs, such as the "是否要删除录音？" prompt when picking a recorded voice, pass a bare number 3 as the dialog theme. Readers can't tell which look that means. The theme should be named clearly, and the dialogs should keep their current appearance and behaviour.

In onVoiceSelected, the voice record listener builds an AlertDialog with the activity and the literal 3. It sets the delete question, a positive button backed by VoiceDeleteClickListener with the selected path, and a negative button with a null listener, and it leaves the dialog cancelable. The 3 is the theme resource argument, and in the framework that value corresponds to AlertDialog.THEME_HOLO_LIGHT. Using the named constant makes the intent readable, and because the value is the same, nothing changes at runtime. I am not switching to a style resource or a shared dialog helper here. That would change the look or the structure, and the goal is only clarity.

The same literal appears in the other voice listeners, in SubmitPresenter's retry dialog, and in the upload and draw activities. Those all get the same replacement. A comment in ElementFileListener still says "Theme 3", so it probably needs rewording. A test should confirm that each dialog still shows the same message and buttons, and that only the positive button triggers deletion.